In singing rooms, the top view does not reliably recognise the current user. When I own the singing game, the next/end controls may not show, and I can get the "no permission" toast (room_error_code_1030) even though I am the owner. The join button can also fail to show that I am singing or already queued, and the mic ripple can keep playing on my own seat after I have signalled ready. The undercover mic view has the same ripple problem. Every self-check in these views should compare game and seat users against my real user id.

Every "is this me?" check in SingingTopView compares against AccountManager.selfIdx. That includes the owner permission gate that shows the 1030 toast, the visibility of groupNextAndClose from the rank observer, the isGameOwner calculation further down, the branch that styles tvSingingAdd when currentSingUser is self, the queue lookup in hasIdxInSingQueue, and the two places that cancel the mic wave when the seated singer is self and readyLive is true. The values on the other side are owner.userid, currentSingUser.userid, queue entries' userid, and the mic user's uid. Those are user ids.

The symptoms fit a wrong identifier. selfIdx is probably a different number from the user id, perhaps a seat or session index, so these equalities almost never hold. The result is that the owner is treated as a stranger, the join button never switches to its singing or queued style, and the ripple is never cancelled for self. The speaking-uid observer compares data.uid against the emitted id, and that comparison is already uid to uid, which supports that the uid is the right key here. AccountManager.selfUid is the field that holds my user id, so I compare against that.

I considered adding a helper such as an isSelf(uid) function and routing every check through it. I am keeping the fix as a direct swap of the field for now. The expressions stay readable, the fix stays small, and each use site keeps its existing null guards, such as owner != null, currentSingUser != null and curSinger != null. A null owner still means nobody is owner, and host and sub-host still pass the gate without being owner. I also need to confirm that selfUid and the userid/uid fields have the same type. Otherwise Kotlin would reject the comparison, or an equality between boxed types of different kinds would quietly be false. UndercoverCenterDescMicView has the same mistake in its wave-skip check and its readyLive observer, so I fix it the same way. A project-wide search for other selfIdx comparisons against user ids is worth doing.

There are edge cases. Before login, selfUid may hold a default value, and that default must not accidentally match a real user. The rank-based visibility still shows the controls when the rank value is 1 or 6, whatever the ownership, and the owner branch now sits next to it through the ||. I am not changing that precedence.

Tests should cover these cases:
- With an owner whose userid equals selfUid, isGameOwner is true, groupNextAndClose is visible, and no toast appears.
- A queue containing selfUid shows the joined style.
- A current singer equal to selfUid shows the singing style.
- With readyLive true and the seated uid equal to selfUid, cancelMicWave runs, both in SingingTopView and in the undercover view's cancelAnimator path.
- A different uid leaves the ripple alone.